Sort direction on request params is passed as bare integers: -1 for descending player and team ranks, 1 for ascending team and site searches. Readers have to guess what the numbers mean, and a wrong value slips through silently. The direction should be stated by name at every call site.

Right now CompPlayerRankModel builds a GetCompPlayerRankParam and calls setSort(-1) before sending it through PBHttpGate.getPlayerRanks. CompetitionTeamModel does the same with -1, and SearchSiteMode and SearchAllModel pass 1 for searches. The meaning lives only in the callers' heads. I want one named type in the config bean package, SortType, with DESC and ASC, and each setSort call should take that instead of a literal. The param setters probably need to accept SortType. The server still expects the same value on the wire, so DESC has to map to -1 and ASC to 1.

I prefer that to per-class int constants because the type stops anyone passing an arbitrary number. I still need to check every other setSort caller, and check how the params are serialized. A test should assert that a rank param built with SortType.DESC serializes to -1 and a search param built with ASC serializes to 1.